MenuSearchFragment, the menu search bottom sheet, does not build against the app's current package. It imports the generated R class from a package the app no longer uses. It calls an unclear `V()` on the NavController when it should close itself after handing a result back. It also updates `contentVisibility` through an unclear `q(...)` call. The sheet must compile and behave as expected: picking a result passes it to the previous screen and closes the sheet, and the content area shows and hides correctly for loading, results and error states.

The fragment pulls `R` from `com.starbucks.in` while every other app import uses `com.evnemex.app`. Its string and drawable lookups, such as `R.string.default_error` and `R.drawable.no_internet_error_img`, therefore depend on the wrong package. I am moving the import to `com.evnemex.app.R`. The sibling fragments I am touching (FindStoreFragment, SavedCardsListFragment, MerchandiseSelectCityFragment) get the same fix, so resources resolve one way across the app.

In `setNavigationResult` the fragment writes the result key and `REFRESH_CART_SNACKBAR` into the previous back-stack entry's savedStateHandle. When `isPopBack` is true it then calls `V()`, whose meaning is unclear. The intent is plainly to leave the sheet, so I am calling `navigateUp()`. I prefer it over `popBackStack()` because the other screens I am touching also move from `V()` to `navigateUp()` for the same back action, and for a dialog destination with a previous entry it should simply dismiss the sheet.

For visibility, `contentVisibility` in `showResultsState` and in the error branch gets a direct `value =` assignment instead of `q(...)`. One edge case matters: a `value` setter has to run on the main thread. These paths are fragment callbacks, so that is probably fine, but if `q` ever posted asynchronously the timing now changes. The `searchResultVisibility`, `shimmerVisibility` and `emptyVisibility` calls still go through `q`. They probably compile as they are, but that still needs a look.

A test should pin down three things. With `isPopBack` true, both keys land on the previous entry and the controller navigates up; with it false, no navigation happens. `showResultsState(true)` sets content to GONE and shimmer to VISIBLE. `showResultsState(false)` sets content back to VISIBLE.